The view binding class for the update-live screen calls its lookup helpers by single-letter names (Utils.f, Utils.e, Utils.c). From the call sites alone it is unclear which call finds a view, which casts one, and which does both. Sibling binding classes, such as the create-live and PPT screens, are moving to descriptive helper names, so this class now reads differently from its neighbours. I want it written in the same readable helper vocabulary, with identical behaviour: the same views bound, the same required-view failure messages, and the same click handling.

Right now the constructor binds the toolbar and a series of title, disease, speaker, start-time, end-time, upload, access-type, introduce, post, password and loading views. Views without a handler take one call to Utils.f, which finds the view and casts it to the field's type. Clickable views take two calls. Utils.e fetches the view, and Utils.c casts it into the target's field. That same view is then stored in a field such as llTitleView and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every call carries a description like "field 'llTitle' and method 'onViewClicked'", which is what surfaces when a required id is missing.

The problem is readability and consistency, not behaviour. From the call site I cannot tell what f, e and c mean without opening the helper. The create-live binding already uses findRequiredView for its clickable views and is having its remaining f and c calls renamed. The PPT and topic bindings are getting the same treatment. So I am mapping f to findRequiredViewAsType, e to findRequiredView, and c to castView. Each replacement keeps the same arguments: source or view, the R.id, the description string, and the class literal. I still need to confirm that the helper class exposes these three methods with exactly those parameter lists, so every call resolves without any other edit.

I am keeping the split between lookup and cast for clickable views. Collapsing them into findRequiredViewAsType would be shorter, but the listener and unbind need the raw view held in fields like switchUploadView and tvPostView. Those fields are separate from the target's typed field, which unbind nulls. I am also not adding short aliases to the helper, because that would keep the unclear names alive. The goal is to make this class match its siblings, not to restructure it.

Some details must survive exactly. The description strings stay character for character the same, because they form the error text for a layout missing an id. The binding order stays the same, and so does the class passed to each cast, including Switch for switchUpload and RelativeLayout for rlUpload. The switch still gets a click listener, not a checked-change listener, so onViewClicked still fires on taps only. I am not touching the unbind method below the constructor. It does not reference these helpers, though I will glance at it to be sure.

Beyond this file, the other binding classes in the same family have to change too: create-live, PPT, topic, and probably more. After the edit I will search the project for any remaining Utils.f, Utils.e or Utils.c calls, so no class is left on the old names. Mixed naming is exactly the inconsistency this change is meant to remove.

A test should pin down the behaviour that must not move. Inflating the update-live layout and binding should leave every target field non-null and of the expected type. Binding against a layout that lacks, say, ll_title should fail at bind time with a message naming llTitle and onViewClicked. A tap on each clickable view, including the upload switch and the post button, should reach onViewClicked with that view, so the handler can branch on its id. After unbind, the target's fields should be null and the stored views should no longer carry listeners.